BasisTaskImpl is hard to read because of its names. The public method exeTaskEventResultBoolen has a misspelled name. Callers in the Kotlin ad and widget code repeat that typo every time they ask whether task 5 or task 3 applies. Several parameters and locals have names that say nothing, such as z, lq, iq4, value4 and lq5. Examples are setAgree's flag, exceedsFour's argument and the accumulators in the sum helpers. The names should be corrected and made descriptive, with no change in behaviour. Anyone reading or calling this class should be able to tell what each value is.

The class holds small helpers whose names get in the way. The boolean query method is spelled exeTaskEventResultBoolen. setAgree takes a boolean called z. exceedsFour compares a parameter lq against 4, while its neighbours call their parameter value. The sum helpers accumulate into variables named value4, iq4, lq4 and iq5. One loop uses lq5 as its index where the others use i. None of these names says what the thing holds, and the method typo spreads into every caller.

The fix is renaming only. I'll correct the method to exeTaskEventResultBoolean and keep its signature. It still takes a Context and an int and returns false. The setAgree parameter becomes agree. exceedsFour takes value, which matches exceedsFiftyOne and the helper before it. Every accumulator becomes sum, and the odd loop index becomes i. I'll keep the loop bounds, the multipliers and the existing doc comments exactly as they are, so each method returns the same result. I'm not adding a deprecated alias under the old spelling. The callers are in this project, so updating them directly is cleaner than keeping the typo around.

The method rename is the only change that affects other code. The Kotlin callers in loadRewardOrFull, loadDefaultRewardOrFull, createAppWidget and the interstitial logic in BaseMainActivity all need the new name. The comment in loadRewardOrFull that quotes the method name should be updated too. I'll search for any other use of the old spelling, including reflection or string lookups, which would probably fail only when the code runs. For consistency I'll also rename the same kind of accumulators in LuckWorkImpl and PlateToolsImpl, and the terse local e in LoadGGVideoListener.onClick.

A test should pin down that nothing changed in behaviour. It should check the documented sums: 30810, 38808, 600, 10725 and 66. It should check the threshold helper exceedsFour, with 4 giving false and 5 giving true. It should also check that exeTaskEventResultBoolean still returns false. Beyond that, a clean compile of the Kotlin callers confirms the rename reached every call site.